When more than one MultipleSampleTimer runs, every instance shares a single one-second fps window and one set of scratch timing values. The result is fps counts and round estimates that interfere with each other. Each timer should measure its own window and report its own figures.

Today nowTime, realRoundTime, processTime and fpsComp are declared static in MultipleSampleTimer, and the class comment says so outright: all instances share them. fpsComp marks when the one-second window started. Because it is static, whichever timer closes the window first copies its fps into its own fpsTotal and resets the window start for everyone. The other timers then see a window that began at another timer's time, so their fps counts end up short or wrong. The scratch values nowTime, realRoundTime and processTime are also shared. Any interleaved use, and certainly concurrent sampling from different threads, can let one timer's round time leak into another's estimate.

The fix is to make these four fields instance fields and to update both comments so they match. I keep the initial values the same, including fpsComp at -1, so each new timer starts with an unseeded window the way only the first timer did before. Other code that refers to these fields through the class probably needs checking. A test should run two timers with different sampling rates and confirm that each reports its own fps.